The null checks in our UI state classes go through several different in-house `Intrinsics` helpers. They come from different packages, use different method names and take the parameter name first. `SignInUiState` uses one of them, and other state and formatter classes use others. All of these checks should go through the standard Kotlin runtime helper, with its usual value-first argument order. Null-check behaviour and failure messages should then be uniform across the app. The constructor, the copy path and the submit check must keep rejecting nulls exactly where they do today.

Right now `SignInUiState` imports `Intrinsics` from a package called `intrinsics` and calls `checkNotNullParameter` and `checkNotNullExpressionValue` with the name string first and the value second. The constructor checks seven parameters: step, phone, code, locale, errorContext, channel and sentChannel. The copy helper runs the same seven checks on the merged values, so a null argument fails only when its mask bit is clear. The digits check in the submit logic verifies the `toString(...)` result before testing for at least nine digits and no submission in progress. None of that logic needs to change. Only the helper behind it does.

The cause is fragmentation. Each file seems to have its own copy of this helper: `intrinsics`, `jvm`, `runtime`, `app.check`. Some copies spell the methods `checkParameter` and `checkExpression`. I want every file to import `kotlin.jvm.internal.Intrinsics` and use its `checkNotNullParameter(value, name)` and `checkNotNullExpressionValue(value, expression)`. I could keep the local class and just unify its name. The standard runtime class is already on the classpath, though; other files already import `kotlin.Unit`. Using it means one well-known behaviour instead of several near-duplicates.

The dangerous part is the argument order. For non-String parameters such as `step` or `locale`, leaving the old order would fail to compile, so those get caught. For `phone`, `code`, `channel`, `sentChannel` and the `digits` expression check, both arguments are Strings. A call left in the old order would compile against the Kotlin signature and quietly test the literal name, which is never null. The check would silently become a no-op, and the name and value would be transposed in the message. So I swap every call in this file, including the seven in the copy helper and the one in the submit check, not just the ones the compiler complains about. The same applies to the other state classes, `TaskAction`, `ShamsiDateFormatter` and `ComposeLambdas`. After that, whether any old helper classes are still referenced anywhere, or can be deleted, still needs a look.

Tests should pin down the following:
- Constructing `SignInUiState` with a null phone, code, channel or sentChannel throws. These are the String-typed ones most exposed to a silent swap.
- The failure message names the right parameter.
- The copy path throws for a null argument whose mask bit is clear, and accepts one whose bit is set.
- The submit check still returns false for "070 123 45" and true for nine or more digits while not submitting.